In the house-change screen, the two boolean fields that track the "我想换售" (sale) toggle and the "我想换租" (rent) toggle are named b1 and b2. Anyone reading the click handler or the submit check has to look up which one is which before they can follow the logic. I want these fields renamed so each name says which toggle it follows. The comments that mention them should be updated to match. Nothing about how the toggles, the submit button colour or the request parameters behave should change; this is purely a readability fix.

Right now the activity keeps two private booleans, b1 and b2, plus the ints changeSale and changeRent, which are sent as 0 or 1. Clicking iv1 flips b1, swaps the iv1 icon between icon_open and icon_close, and sets changeSale from b1. It turns tvPost app_blue when b1 is true and handle_un_choose when both flags are false, then recolours tv1. Clicking iv2 does the same with b2, changeRent and tv2. Clicking tv_post returns early when both are false, before bean fields are copied and sendChangeMe is called with changeSale, changeRent, state and roomListing.

The only problem is naming. b1 and b2 carry no meaning. The Javadoc has to explain that b1 is the sale toggle and b2 the rent toggle, and the comment on changeSale and changeRent refers to "b1 and b2" as well. Names that match what the booleans represent remove that lookup.

I'll rename b1 to saleOn and b2 to rentOn. The "On" suffix reads naturally in conditions like `if(saleOn)` and `!saleOn && !rentOn`. I could drop the booleans and derive everything from changeSale and changeRent, since those ints always follow the flags. That would change more than a rename should, though, and would mix int comparisons into the UI logic, so I keep both pairs of fields. I also leave the asymmetric colour logic as it is. Turning sale off while rent is on sets no colour, so the button stays blue from before, and I am not touching that here.

Every use sits in this class, because the fields are private: the declarations, the submit guard, both toggle branches and the two comments. The comments get reworded to say saleOn follows iv1 and rentOn follows iv2, and that changeSale and changeRent follow saleOn and rentOn. Since no other file can see the fields, no other file needs to change. Each replacement has to be exact, especially in the mirrored iv1 and iv2 blocks. Crossing saleOn and rentOn by accident would still compile but would quietly break the toggles.

A test, or a quick manual check, should show that behaviour is unchanged. Tapping iv1 alone turns the button blue and sends changeSale=1 with changeRent=0. Tapping iv2 alone does the reverse. Tapping iv1 twice with rent off makes the button grey, and submit then does nothing. With both toggles on, turning one off leaves the button blue and still lets the request go out.